The shared Utils formatting helper is being renamed project-wide, and the liked-users adapter still calls it by the old name. The nickname-and-age label in both private and public rows must keep rendering exactly as before once the rename lands.

IlikeAdapter builds the tvNick text in two places, both through Utils.format with the pattern "%s %s". In the private branch, the first argument is the nickname cut by Utils.ellipsize(it.nick, 10, "..."), followed by it.age. In the public branch, it is the masked name built up in sb, followed by it.age, and this only runs when the nickname is non-null. The helper is moving to the name Utils.formatString, and sibling call sites such as LikeMineAdapter, GiftAdapter, CPCaveAdapter and GuessUserAdapter move with it. So this adapter needs the same one-word switch at both call sites. I am renaming the call sites rather than keeping a forwarding alias, so the codebase ends up with a single name for the helper.

The pattern and arguments stay identical. The output should match, provided formatString formats and handles locale the same way format did, which still needs a look. A test should pin both cases: a nickname over 10 characters renders as the ellipsized name, a space, then the age; a public row renders the masked name, a space, then the age.